Only AppStartTest asks for Robolectric's NATIVE graphics mode, so other Robolectric tests, such as the new weather-page tests, run with the default graphics. Every test in the project should share one graphics mode, so screens render and lay out the same way everywhere.

Today AppStartTest carries its own @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation, and that is how it gets real drawing for the main-screen.png snapshot it saves to target. Other test classes, like ActivityStackTest and the new WeatherPagesTest that builds MainActivity and drives its fragments, do not carry the annotation. They probably fall back to Robolectric's default mode, so views may measure and draw differently from the start test. I could copy the annotation onto each class, but that gets forgotten. Instead I set the mode once in robolectric.properties, which is meant for configuration shared by a whole suite.

With the global setting in place, I drop the per-class annotation and its import from AppStartTest. I also update the class comment to say the screenshot is drawn in the NATIVE mode that robolectric.properties sets, so nobody adds the annotation back. Two things still need a look: the properties file has to be on the test resources path, and the screenshot should still come out non-blank. WeatherPagesTest also reuses AppStartTest.waitFor, so both classes should keep passing together.